The test for dragging from the ball only drags horizontally to the right. So it checks only the x side of the arrow's shaft tip and only the left head line's position along the drag. A mistake in how the vertical part of a drag is handled, or in where the right head line ends, would go unnoticed. The test should drag straight up from the ball and pin the tip and both head lines, while the release and launch checks stay as they are.

Today the test presses at ball.x + 100, ball.y. It asserts that the body line ends at ball.x + 60, so the shaft is 0.6 of the drag. It asserts that the left head's x2 sits 20·cos 30° back from that tip, and that the two heads' y2 values are 20 apart. On a horizontal drag the y axis never moves, so a sign slip in y would pass. Screen y grows downward, which makes that slip plausible. Only one head's along-drag offset is checked, so the right head could end in the wrong place as long as the y gap stayed at 20.

I'll press at ball.x, ball.y - 100, straight up, instead. Then the tip must be at ball.y - 60. The heads point back down, so both y2 values must equal ball.y - 60 + 20·cos 30°, which pins left and right alike. Their x2 values must differ by 20 in absolute value. That keeps the check independent of which side is called left, which is probably arbitrary. I considered adding a vertical case next to the horizontal one, but one vertical drag covers both heads and the y direction, so it is enough. The ACTION_UP at ball.x + 100, ball.y - 50 and the launch assertions after it stay the same.